The injector subcomponents for screens such as WhiteboardFragment are each bound through generics to one concrete class. That does not match the stated contract that inject accepts any Object. Every such subcomponent and factory across the modules should take an Object and hand back a plain AndroidInjector. The shape should be the same everywhere.

Today WhiteboardFragmentSubcomponent extends AndroidInjector parameterised with WhiteboardFragment. Its inject takes that fragment type. Its nested Factory is parameterised the same way, and create returns the subcomponent type itself. Each sibling subcomponent does the same with its own activity or fragment. So callers have to know the exact target class, and the signatures go against the documented "inject accepts any Object". I am dropping the type argument, so inject takes Object and create takes Object and returns AndroidInjector. I could keep the covariant WhiteboardFragmentSubcomponent return on create, but returning AndroidInjector keeps the raw interface uniform across all the modules.

The @FragmentScope annotation stays. So does bindAndroidInjectorFactory, still typed as returning AndroidInjector.Factory<?> from the subcomponent's Factory. Raw types will probably bring unchecked warnings. It still needs a look what the generated implementations do when handed an object of the wrong class. Every sibling module, the activity, payment, voucher and semi-private ones, changes in the same way. A test should confirm that injecting a real WhiteboardFragment through the factory still fills its fields.